CompassIconDrawable is hard to read. It passes raw numbers where named framework constants exist, such as the paint flag and the unknown pixel format, and it needs comments to explain what those numbers mean. Its draw logic uses meaningless local names like drawable2 and drawable3. It also carries empty private methods that do nothing. The class should read clearly and say what it means, with behaviour exactly as it is now, so future maintainers can follow it without decoding magic values. The same goes for the invalid-position check in the spinner selection listener.

Right now the constructor builds its Paint with a literal 1, and a comment notes that this is ANTI_ALIAS_FLAG. The default branch of the opacity switch returns a bare 0, with a comment calling it PixelFormat.UNKNOWN. In the action-bar background branch of draw, the split, normal and stacked backgrounds are held in drawable, drawable2 and drawable3. There are also two empty private methods, onAlphaChanged and onFilterChanged. They are probably never called, though I want to search the project to confirm that before I delete them.

The fix is to use Paint.ANTI_ALIAS_FLAG and PixelFormat.UNKNOWN directly. Once the names say what the numbers meant, the comments can go. I'll rename the locals to splitBackground, background and stackedBackground so they match the mSplitBackground, mBackground and mStackedBackground fields they read. I'm choosing named constants over keeping literals with better comments, because a comment can drift from the code and a framework constant can't. The constants hold the same values, so nothing changes at runtime. The null checks and the mIsSplit and mIsStacked conditions stay exactly as they are. The oddities around mode and the cast of this.paint to ActionBarContainer are left untouched, because this is purely a readability pass.

In SelectionListener the check against -1 gets the same treatment and becomes AdapterView.INVALID_POSITION, with the comment reworded to match. Because the behaviour is meant to stay identical, a test should check three things. getOpacity still returns TRANSLUCENT for mode 0 and UNKNOWN otherwise. The paint still has anti-aliasing on. Selecting an invalid position still leaves the popup untouched.